The avatar view and the code around it still pass "maybe" values around in a class called `o`, whose methods `b()`, `c()`, `d()` and `e()` say nothing about what they do. Reading `setParticipantContent` in `AvatarView` means remembering which letter means "is present" and which means "get". I want these helpers to speak the standard Guava `Optional` vocabulary throughout. Then the rules for choosing between a contact, a local group contact and a URL avatar read plainly and match the rest of the code base. What the avatar shows should stay exactly the same.

Today `setParticipantContent` gets an `o` from `MessageTextHelper.resolveRequester` and starts with an empty `o` for the local contact. If the requester is present, it wraps `findGroupFor` in a null-tolerant factory. With a nonzero `regId`, it lets `loadContactById` replace the requester only when that contact's status is `TriState.YES`, and lets `findGroupById` replace the group whenever it is non-null. Then it picks the local contact, the `Contact2`, or `setUrlContent`. The logic is fine. The trouble is the type: its name and one-letter methods are unclear. As best I can tell, the instance `b()` means present and `c()` means get. The static `b(x)` means of, the static `c(x)` means fromNullable, `e()` means absent, and `d()` means orNull. Guava's `Optional` has exactly these operations under readable names.

I'm keeping the same method boundaries and only changing the type. The null-tolerant wraps around `findGroupFor` and `findGroupById` must become `Optional.fromNullable`, not `Optional.of`. Those lookups can probably return null, and `of` would throw where the old code quietly gave an empty value. In `resolveRequester` the static `b(user)` wraps a user already fetched, so `Optional.of` fits there. The raw `Optional` declarations and casts in this method stay as they are to keep the edit mechanical. The redundant `!contact.isPresent()` in the else-if also stays.

`MessageTextHelper`'s `resolveRequester`, `pickDisplayName` and `loadContactById` have to return and accept `Optional`. `ContactInviteHelper` and `InviteClickListener` have to follow. I still need to check the other holders of these values, such as the activity's `selectedContact` and `localContact` and `PushRegistrationFilter.regId`. A test should pin down the avatar choice in each case: requester eligible with and without a group, requester ineligible, no requester but a group by regId, a regId contact with status other than YES, and nothing at all, which falls back to the URL.